The user-space "not qualified" navigation lambda is hard to follow. It goes through an unclear helper, androidx.activity.m_2.f, and an unclear accessor, service.V(). Its types are also raw. It should read as plain, typed navigation so that maintainers can understand and safely change this step in the user flow.

Today NavigateToNotQualified extends a raw Lambda and implements a raw Function0, and invoke() returns Object. To navigate, it calls the helper androidx.activity.m_2.f. It passes that helper a NavController, which it finds through CoroutineUtils.findNavController on service.V() and R.id.nav_host_fragment, along with the action R.id.action_UIUserSpace_to_UINotQualified and null arguments. The helper name and V() are unclear. The imports app.routing.CoroutineUtils, functions.Function0 and internal.Lambda also point at odd packages.

I'll switch the imports to utils.CoroutineUtils and the kotlin.jvm.functions and kotlin.jvm.internal types. I'll type the class as Lambda<Unit> and Function0<Unit>, and have invoke() return Unit. The controller will come from service.requireActivity(), and I'll call navigate(action, null) on it directly instead of going through m_2.f. I still need to confirm that utils.CoroutineUtils.findNavController returns a NavController, and that V() on UIUserService really is requireActivity(). requireActivity() throws if the fragment is detached, so this lambda should only run while the fragment is attached. A test should check that invoking the lambda navigates with that action id and null args.